In the dynamic feed, a failed "load more" loses its page: the next attempt fetches a later page instead of retrying the failed one. Also, blocking or removing a user takes away only one of their posts. All of that user's posts should leave the list.

Today, when a load-more request fails, the fragment shows the "加载失败" toast and keeps its 10 rows. The page counter is probably advanced before the response arrives and never rolled back, so the next onLoadMore asks for the page after the failed one. I want the counter to move only on success, or to step back on failure, so the failed page is asked for again. The test retries after the failure and expects the eleventh row to be "第1条". For RemoveUserEvent, the existing test pins the faulty behaviour: one post goes and the author's second post moves to the top. I expect the handler stops at the first match. It should instead remove every item whose author matches, which means iterating safely while removing, or filtering the list and then notifying the adapter.

I reorder the removal test. RemoveDynamicEvent still removes exactly one item, leaving 9. Then RemoveUserEvent for the author, who wrote all ten shown posts, must empty the list to 0. That also covers the edge case where every row belongs to the removed user.